The response handler builds log message strings for type 13 responses and batch (type 14) responses, then throws them away, because the log calls that follow take no arguments. That is wasted allocation and work on every response and on every batch item. It should stop.

In the case 13 branch of the packet switch, in handleBatch, and inside the per-item loop over bodyData.getItems(), a new StringBuilder is created and appended with STRINGS entries, reqId, and ids from the body or items. The result is never stored or passed anywhere. The LogUtil.d() and LogUtil.v() calls right after take no arguments, so the built text is never logged. These are dead statements that cost an allocation and some appends each time, and in the batch loop that cost grows with the item count.

I could pass the built strings into the log calls instead. That would change what gets logged, and the zero-argument LogUtil.d/v signatures probably don't accept a message, so I'm just deleting the builders. The getters have no apparent side effects, and the rest of the handling, such as rebuilding packet.body with Type13Body.newBuilder(), stays untouched. Whether the STRINGS entries at 3, 4, 7 and 8 are still used elsewhere needs a look. A test should confirm that type 13 and batch responses produce the same packet bodies as before.